After a successful address save or delete, the edit form sometimes fails to close or navigate back. The use case emits a closing loading/idle value right after its success. That value overwrites the success event, so the screen only sees a progress message. A completed save or delete should still close the form.

In EditAddressViewModel, both the save and delete collectors turn every ApiResult.Loading into EditAddressEvent.ShowMessage(result.progressBarState) and write it into mutableEvent. The use case ends its flow with a closing Idle progress value straight after Success. So SaveSucceeded or NavigateBack is set, and the next value immediately replaces it. A StateFlow keeps only the latest value, and a collector that has not caught up never sees the success. The existing test dodges this by waiting on the model change instead of the event.

I'll route Loading through one helper. It only posts ShowMessage when the current event is not already SaveSucceeded or NavigateBack. Reordering or dropping the use case's closing Idle would touch shared code that other callers probably depend on, so guarding in the view model is narrower. Error2 and Error stay as they are. One thing to check is whether a later save in the same form would have its progress hidden, since the guard keys only on the current event. The test should assert that viewModel.event.value is SaveSucceeded after the save and NavigateBack after the delete.